The payment repository builds and reads its local subscription cache entities inline, in more than one place. One flow writes a full entity, another writes a partial one, and a third maps the cached row back into an active-subscription value. This makes the flows hard to follow and hard to test apart from the network logic. It also doesn't match how the other repositories are being reorganised. The cache handling should live outside the flow bodies without changing what gets stored or emitted. The payment-link call also needs to keep working with the link data's current way of exposing its final URL.

Today `getMiSuscripcion` builds a `SuscripcionEntity` by hand inside `withContext(Dispatchers.IO)`. It copies id, estado, dates and monto from the response, sets `terminosAcepta` to false when it is null, and stamps `actualizacionTimestamp`. The active-subscription flow does two more things inline. It reads the cached row and turns it into a `SuscripcionActiva` with the fixed label "Suscripción Jeloda" and an empty string for a missing `fechaFin`. After a fresh response it writes a second, thinner entity, with null `fechaInicio` and `montoMensual` and false `terminosAcepta`. All three are cache concerns mixed into flow code, and they are why the file imports the entity at all.

I want each of these three operations behind a named helper: save the full subscription, read the cached active subscription, and save the active one. The flows then only decide when to touch the cache and what to emit. I could make these private member functions, since they only use `paymentDao`. But the other repositories are getting the same treatment, with their constructor dependencies widened from private to internal so code outside the class can reach them. I'll follow that. The helpers take the repository as a parameter, so `apiService` and `paymentDao` become internal. Inside `withContext` the receiver is the coroutine scope, so I have to pass `this@PaymentRepository` explicitly. Once the mapping moves, the `SuscripcionEntity` import here is unused and goes.

Structure must not change. The `withContext(Dispatchers.IO)` blocks wrap only the DAO work. Every `emit` stays outside them, because a flow builder has to emit from the collector's context. The cached-then-fresh ordering also has to survive, so a collector can still get two Success values. The cached value is still produced on IO and emitted afterwards only when it is non-null. The error branch still depends on `cached == null`.

The two write paths store different field sets for the same company, and the existing comments point this out. This refactor is not the place to reconcile that. Each helper should carry over the exact mapping its call site had, so the extraction itself doesn't quietly change what either path persists. The null-to-false handling of `terminosAcepta` and the timestamp belong only to the full-save helper. The fallback of `fechaProximoCobro`, then `fechaFin`, then empty string stays in the flow, where `activa` is built before it is saved.

Separately, the payment-link flow reads `response.data.finalUrl`. The link data now exposes the final URL through a `getFinalUrl()` call, probably because the model changed alongside this, so the call site has to switch. The `referencia ?: ""` fallback and the error message stay as they are. I still need to check that the model side really provides that method and that nothing else reads the old property.

Tests should cover each helper. The full save should map every field and turn a null `terminosAcepta` into false. The cached read should return null when there is no row and otherwise map planId, estado and fechaFin, with "" for a null end date. The active save should store the thinner entity. At the flow level, a test should confirm the cached Success arrives before the fresh one, and that the payment link emits the URL from `getFinalUrl()` with an empty referencia when the server omits it.